The click handling in SupportAdapter gets its fragment's adapter through a field named only `adapter`, which says little about what it holds. The fragment should also expose the same adapter under a name that matches its type. Existing readers of `adapter` must keep working, and action matching must still find the same instance.

Today `onViewCreated` builds a `SupportAdapter` with `new IndexedCallback(22, this)`, stores it in `adapter`, and sets it on the RecyclerView. In SupportAdapter, the action handling casts `host.fragment` to `AdapterFragment`, reads `fragment.adapter`, and compares `action` by identity against that adapter's `rateAction`. If the instance it reads is not the one that created the action, no branch runs. I want that lookup to read as a SupportAdapter. I am adding a second public field, `supportAdapter`, instead of renaming `adapter`, because other code probably still reads `adapter` and a rename would break it.

The main risk is the two fields drifting apart. So I assign `supportAdapter = adapter` right after the adapter is built in `onViewCreated`, which keeps both pointing at the same instance. Before that point `supportAdapter` is still null. I'll still look at whether anything else reassigns `adapter` later, because then the alias would go stale. The SupportAdapter handler then switches to reading `fragment.supportAdapter`. A test should check three things after `onViewCreated`: `supportAdapter` is the same instance as `adapter`, it is the same instance the RecyclerView holds, and the rate action still reaches `PlayStoreHelper.openStore`.